DisposableCallback still refers to the old state-holder and lifecycle-observer types, while the surrounding alarm UI classes now pass the project's current types. Disposing the effect should work with those objects without cast failures and behave exactly as before.

Right now `DisposableCallback` casts `obj` to `runtime.MutableState` in case 0, and in the default case it invokes the `Function0` and then passes `obj` to `g().f(...)` on `androidx.lifecycle.t_2`, cast as `observers.LifecycleObserver`. The other UI classes, such as `DragOffsetHandler`, `SelectionUpdater`, `ClearSelectionAction`, `ReorderableItem` and `DayToggleAction`, are switching their state fields and constructors to `w0.y0_2`. The object that reaches this dispose path will then be a `y0_2`, so the old cast either no longer compiles or fails at runtime. The same applies to the observer, which has to be the `androidx.lifecycle.s_2` that `f` probably expects.

The fix is to change the imports and the two casts and leave the logic alone. Case 0 keeps comparing the trimmed text with the target, and for target "Wake" a value of " Wake " still reports nothing. A test should run both dispose branches with real instances, check that no ClassCastException occurs, and confirm that the observer is removed. I also need to check the remaining callers for leftover `MutableState` references.